The shared login utilities have moved out of the `ae` region package. They now live under `com.dalvevo.gl.login.utils`, with `GlConstants`, `GlHelper` and `GlUiHelper` in place of the old Ae-prefixed classes. This base layout still imports and calls the old `com.dalvevo.ae.login.utils` names, so it cannot build against the relocated utilities. It should use the gl utilities for screen metrics, language lookup, localized strings and the UI5 background sizing. Its layout behaviour must stay exactly as it is, so the screens built on it keep working.

Today `BaseLinearLayout.init` gets `AeUiHelper.getInstance(mContext)` and reads pixel width, height and orientation from it. It takes the language from `AeHelper.getOldLanguage(mContext).toLowerCase()`. It sizes the container with `FixSizeUtil.getInstance().getSize` using `AeConstants.ViewSizeUi5.BACKGROUND`, and `getString` delegates to `AeHelper.getString`. All four of these come from `com.dalvevo.ae.login.utils`. The shared utilities now go by the gl package and Gl-prefixed names, so every one of these references has to follow.

The fix is a rename, not a behaviour change. I swap the imports to the gl package, retype the field to `GlUiHelper`, and call `GlUiHelper.getInstance`, `GlHelper.getOldLanguage`, `GlHelper.getString` and `GlConstants.ViewSizeUi5.BACKGROUND`. `FixSizeUtil` keeps its name but comes from the gl package. The comment warning that `getOldLanguage` must not return null also needs to name `GlHelper`.

I keep the field name `aeUiHelper`, even though it is now typed `GlUiHelper`. Subclasses of this abstract base probably read it directly. Renaming it would spread the change into every derived view for no functional gain, so that can come later if at all. The other base layouts being moved in the same sweep keep that field name too. `ResourceUtil` and the `efun_ui5_bg` drawable lookup are untouched.

The risks are in whether the gl classes really match the old ones. I still need to check that `GlConstants` has a `ViewSizeUi5` with a `BACKGROUND` entry. The sibling linear layout and one of the sibling relative layouts use `ViewSize` instead, so I must not confuse the two. `GlHelper.getOldLanguage` probably carries the same non-null contract, but I should confirm it, since `toLowerCase` would throw on null. Other files still importing the ae utilities need the same treatment. `PageContainer` stays under `com.dalvevo.ae.login.ui` in the sibling files, so that package is not moving wholesale.

A test should check the values this layout takes from the utilities. For a fixed context, it should give the same container width and height for each orientation index as before. It should also give the same lower-cased language and the same localized strings from `getString`.